The detail contract's parameter names are misleading. The house, office and shop detail calls claim to take a type and then an order id. changeRentSort claims to take a house id and a sort. The model names these same arguments differently again. Callers need accurate names that match across contract, presenter and model.

Today the contract's Model interface declares getRHPHouseDetail, getRHPOfficeDetail and getRHPShopDetail as (type, orderId), and the presenter copies those names. changeRentSort is declared as (houseId, sort) in the contract and presenter, while the model implements it as (rent_ids, rent_sort_id). Java does not tie an implementation's parameter names to the interface's, so these disagreements compile silently. A reader of the contract then passes values in what looks like the wrong order. The doc comment even says type comes first. I want the first detail argument named house_id and the second type. changeRentSort's pair becomes contact_id and another_contact_id. I also correct the doc comment so it states that order.

I am deliberately renaming, not reordering. Each layer forwards its arguments positionally, so the request that goes out stays the same. Swapping the actual arguments would change the call, so I won't do that. The presenter and model need the same names, and the SHLF contract has the same kind of drift (saleId, houseId, maintain_id), so I fix it in the same pass. I still need to check that the activities really pass the house id first. A test should mock the model and verify that the presenter forwards ("id", "type") unchanged to each detail method and to changeRentSort.